The multipart upload request has three bugs. The body starts with a stray blank line before the first boundary. The request crashes when the wrapped request has no parameters. A missing response handler is never reported as an error, so processing continues and probably fails later. Uploads should produce a well-formed body, accept requests without parameters, and fail cleanly when no handler is set.

Right now each text parameter part opens with "\r\n--Rt04172015aBcDeFGhijkl888\r\n". The comment says each value is already followed by CRLF, so the leading CRLF is not needed to close the previous part. For the first part, it puts an empty line before the first boundary. I'll drop the leading CRLF so each part starts directly with the boundary. I still need to check how the file parts and the closing boundary are written, so the delimiters stay correct when there are zero, one or several text parameters.

getParams calls putAll on this.request.getParameters() with no check, and putAll throws on null. I'll guard against null and return the empty map. In parseNetworkResponse, the null-handler branch builds a VolleyError and throws it away, then falls through. Returning Response.error with that error is how Volley expects failures to be reported.

Tests should cover a null parameters map giving an empty map, the body starting with the boundary and not with CRLF, and a missing handler giving an error response.